Fragments whose view gets built a second time on the same instance, as a ViewPager or the back stack does, can misbehave. In Main_F_2 the page list grows each time. Tests only ever build a view once, so this goes unseen. Tests need to force a second build and check that pages and lists still come out right.

AppTest gives screen tests helpers like tap and idle. None of them drives a fragment through a teardown and recreation of its view while keeping the same instance. That is the path where onCreateView state leaks. Main_F_2 appends three pages to its fragments field on every onCreateView without clearing it. It also hands the parent activity's FragmentManager to its pager adapter instead of its own child manager. A test that builds each view once never hits either problem.

I'll add a small static helper that takes a support Fragment. It detaches the fragment and then reattaches it through its own getFragmentManager(), with commitNow on each step so the rebuild is synchronous before the test asserts. I prefer detach/attach over recreating the activity because recreation gives new fragment instances, and I want the same instance to run onCreateView twice. FreightTest can run this over every fragment of Act_Order and then check the list counts. PartTimeTest should probably look for pages under the host's child manager.